Several model and utility classes have been moved to a new form. Their boolean properties are now exposed with an `is` prefix, and former getter methods have become plain properties. Kotlin callers still use the old names, so the project no longer compiles. The call sites need updating so the build works again and the behaviour stays exactly as it was.

In the follow-sync worker, a new chapter is handled by setting `newAnimeUpdate` to true and `readNewChapter` to false on the local anime item. The worker also reads `Utils.currentDay` when it compares the day against the stored schedule preference. These names no longer match what the item type and `Utils` expose. The item now uses `isNewAnimeUpdate` and `isReadNewChapter`. `Utils` seems to offer the day through a `getCurrentDay()` call rather than as a Kotlin property, so I call it explicitly. The values assigned, the comparison with `KEY_SCHEDULE_ANIME_DAY`, and the update call all stay the same.

Other callers need the same treatment. The details view models set `isRead` and `isReadNewChapter`, and the English one passes the named argument as `itemsAnime` to `updateQuery` and `insert`. The reader activity uses `currentLanguage`, `isFirebaseData` and `isReleaseData` as properties. A clean compile is the main check. A test could also confirm that a newly detected chapter leaves the item flagged as updated and unread.